The view holder used for contribute translation cards is named ContributeTranslateViewHolder2. The numeric suffix says nothing about what sets it apart from its parent class, which is that it holds the item binding. Give it a name that states this, so readers and callers of the history list aren't left guessing what "2" means.

Today ContributeHistoryDelegate declares itself as an ItemViewDelegate over LocalContributeItemData and ContributeTranslateViewHolder2. It inflates M12ItemContributeTranslateBinding in onCreateViewHolder and passes it to that holder's constructor. The holder subclass extends ContributeTranslateViewHolder, stores the binding in a public field, and assigns the binding before its listener setup runs. The only thing that separates it from the base class is that it carries the binding, so I'm renaming it ContributeTranslateBindingViewHolder. I'm not merging it into the base class, because that would change the base class's constructor contract for every other user.

This is a pure rename, so behaviour stays the same. In the delegate, the generic parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder all change. onBindViewHolder still calls holder.bind with item.translation and listener. Any other reference to the old name in the project probably needs updating too, and I still need to search for them. The existing history list rendering, including the empty placeholder for a task that has no translation, is enough to check that the rename builds and binds as before.